Permission checks on contact people are written as bare bit-mask numbers: 1 for phone and SMS, 2 for chat, 4 for mail. They are repeated across the multi-choice contact view, the contacts adapter and the contact detail screen. Readers have to lean on comments to know what each number means, and a typo would pass unnoticed. The checks should state their intent by name and share one definition, with no change in behaviour.

Today MultiChoiceContactView tests `getPermission() & 2` before it accepts a click when `isJudgeImPermission()` is on, and `& 4` when mail checking is on. The same tests come back in the select-all loop, where failing people are skipped with `continue`. ContactsAdapter repeats these masks and also uses `& 1` for dial and SMS, and ContactDetailActivity repeats `& 2`. No named definition ties them together, so the meaning sits only in comments. I plan to refer to shared constants on `Constant`: `PERSON_OPERATION_PERMISSION_IM`, `PERSON_OPERATION_PERMISSION_MAIL` and `PERSON_OPERATION_PERMISSION_DIAL`. That way every screen reads the same names. I prefer this to a helper method on ContactPeople because it keeps each comparison's shape (`(x & M) != M` or `== M`) exactly as it is, which makes the change a pure substitution with no shift in control flow.

The main risk is mistyping a value. IM must be 2, mail 4 and dial 1, or the click guard, the checkbox hiding and the send-area hiding will all drift apart. I still need to confirm that `Constant` is imported, or fully qualified, in each file. The comments that mention "bit mask 2" and "bit mask 4" stay accurate. A test should pin down that permission 3 allows IM but not mail, that 4 allows mail but not IM, and that a person failing the check is excluded from select-all.